The answer callbacks are typed loosely. An OnSuccess is declared over the bare data type, such as JsonObject, but what it actually receives is the whole BasicAnswerHolder. So callers like OrderStatusHelper fall back on raw casts. We want each answer's success callback typed by the holder it delivers, so lambdas compile cleanly and get the data without casting.

Today LogoutAnswer takes an OnSuccess<JsonObject>, yet the parsed result handed to onSuccess is a BasicAnswerHolder<JsonObject>. The callback's type parameter does not match what flows through it. That is why callers such as OrderStatusHelper cast their lambdas to the raw Answer.OnSuccess<BasicAnswerHolder> and then cast result.getData() again. I'll type the constructor parameter as OnSuccess<BasicAnswerHolder<JsonObject>> so it matches what parser returns. I could instead make the base class unwrap getData() before calling back, but callers probably need the holder itself, for example isSuccess() in the overrides, so typing over the holder is the better fit.

This probably depends on SocketProxyAnswer's constructor taking OnSuccess<BasicAnswerHolder<T>>. That needs a look, along with the rename of its protected fields from _jsonBuilders, _context, _client and _isShowError to names without the underscore. Every subclass has to follow that rename in the same step: UnregisterAnswer, UserInfoGetAnswer, RegisterAnswer, UpdateTokenAnswer, MostPopularAddressGetAnswer and the order answers. Call sites that still use raw casts should switch to the parameterized type. A compile of all callers is the main check. A test should confirm that a logout lambda receives a BasicAnswerHolder whose data parses from JSON.